In the comment dialog, the pull-to-refresh spinner never stops once a refresh finishes or a load fails. It keeps spinning and can set off another refresh. When data arrives or an error comes back, the spinner should settle so the list and any error state stay usable.

In CommentDialog, the refreshing branch of the result handler calls autoRefresh() on the PullToRefreshFrameLayout. So does onError. Both places are meant to end the refresh, but autoRefresh() starts one instead. The header then stays in its refreshing state and can loop back into another load. The right call is refreshComplete(), which ends the current refresh. The replaceItems and notifyDataSetChanged steps, the finishLoading call and the empty-view error path stay as they are.

One difference to note: onError here calls it without checking refreshing, unlike FollowListActivity's onError. Calling refreshComplete() when no refresh is running is probably harmless, but that still needs a look. FollowListActivity has the same mistake and gets the same fix. A test should open the list against the stub backend and let the clock advance so the header can animate. It should then assert that isRefreshing() turns false after both a successful refresh and a failed load.